On the consultant registration representative profile screen, a user can move past the step without choosing an occupation, gender, ID type or preferred language when one of those dropdowns comes back empty and nothing is selected. Only the "-1" placeholder is caught today. The form should refuse to submit whenever any of those four selections is missing, and show the same toast it shows for the placeholder. Separately, a failed request setup can crash the screen while it is logging the error. Also, an ID type outside the known cases gets no length limit on the ID number field, and it should get one.

The validation method checks four selections: selectedOccupation, selectedGender, selectedIdType and selectedLanguage. Each check has the form "not null and code equals -1". The comment above them says outright that a null selection is not rejected. So if a list loads empty, or the request fails and nothing ever gets selected, the reference stays null, the check is skipped, and validation passes. Submission then goes ahead with no occupation, gender, ID type or language. That data is required, so it probably gets rejected later on, or it gets sent as a null where something downstream reads from the object.

The fix is to flip each condition to "null or code equals -1", so a missing selection hits the same toast and return false that the placeholder already hits. I'm reusing the existing messages on purpose, because from the user's side "nothing chosen" and "placeholder chosen" mean the same thing. I'll reword the comment so it says empty-list nulls are rejected too. Short-circuit evaluation means the getter is only called once the object is known to be non-null, so the new condition cannot throw.

The catch blocks around the NetworkManager.executeRequest calls log with e.getCause().toString(). Many exceptions have no cause, and then the logging itself throws a NullPointerException inside the catch. That happens after the progress loader is hidden but before reg is returned, so it takes the screen down. For the identity type, occupation, language and username-check requests I'll log the cause when there is one and the exception itself otherwise, wrapped in String.valueOf. For the gender list request I'll just log String.valueOf(e). Its cause is not printed by name, but the exception's own text is enough there, and the call no longer fails. I'm not adding any retry or user-facing error in these catches. That would be a larger behaviour change, and the dropdowns staying empty is now handled by the validation above.

In the ID type switch that sets the maximum length of the ID number, the "4" case applies InputFilter.LengthFilter(25) and tags tv_reg_id_remaining with "25". Any ID type id not matched by a case falls through with nothing set. So filterArray[0] may keep a filter from before, or stay unset, and the remaining-characters tag stays stale. Adding default next to case "4" gives unknown types that same 25-character limit and tag. I'm merging it into the existing case rather than writing a separate branch, which keeps the values in one place. Whether 25 is right for types the server may add later is an assumption worth confirming.

No callers need to change. The validation method still returns a boolean, and the request methods still return reg. It is still worth checking the code that reads these selections at submit time, to confirm it has been relying on validation to guard against null.

Tests should cover validation returning false and showing the right toast when each of the four selections is null, and also when it holds "-1". They should check that a fully valid form still passes. They should check that an exception with a null cause, thrown inside the request methods, is logged without a second exception. And they should check that an unrecognised ID type id sets a 25-character filter and a "25" tag.